The screen tests can open the two-wheel picker dialogs but cannot choose an entry on them. Setting a wheel's value directly does not notify the dialog the way a user's scroll does. So nothing tests a homework deadline or a grade and prize on the works and honours forms. Tests need a way to pick wheel entries the way a user does and confirm, so these values are covered.

The test helpers in ToolsScreens can already tell whether a wheel has loaded. `loaded` checks that the NumberPicker inside the wheel's ViewGroup has non-empty displayed values. Nothing can turn a wheel, though. The public NumberPicker.setValue probably does not fire the value-change listener, and the dialogs depend on that listener. The deadline picker needs it to record the choice. The award dialog needs it to refill the prize wheel from the chosen grade. So I call the private setValueInternal(int, boolean) by reflection, with notify set to true, which is what a fling does. A reflective failure is rethrown as an AssertionError, so a broken helper fails the test clearly rather than silently.

The award dialog adds a dependency between its wheels. After the grade wheel turns, the prize wheel fills in asynchronously. So `award` first waits for both wheels to load, turns wheel_A, then waits until wheel_B's displayed values, joined with "|", equal the expected prize list. Only then does it turn wheel_B and click dialog_sure. Because it waits on the exact list, a stale prize list cannot be picked by mistake. In HomeworkTest, the deadline case turns wheel_A to 2 and wheel_B to 10, then checks that the stored deadline is the date two days ahead plus " 10:00". That check pins down that the listener fired for both wheels.